Opening the settings screen does nothing to bring the lock screen service back when the user has it enabled. If the service has died, the user should be able to revive it just by opening settings. Separately, the user's choice to ignore battery optimization should be saved in the lock preferences so it persists.

The settings activity probably only reflects stored preferences and never restarts anything, so a killed LockScreenService stays dead until something else triggers it. I want opening settings to start LockScreenService when LockPreferences reports the service enabled, and to start nothing when it is disabled. A Robolectric test can pin both sides: open settings with the service off and expect no started service from the shadow application, then enable the service through LockPreferences.setServiceEnabled, open settings again and expect the next started service's component class to be LockScreenService. The production side of this probably lives in the settings activity's startup path, which I still need to look at.

For battery optimization, the existing test only checks that the optimize checkbox shows the checked drawable after reopening settings. That passes on visuals alone. I want it to also confirm that the "batteryOptimizationIgnored" boolean is true in the "LockPreferences" shared preferences, so the stored flag cannot silently go missing.